Image requests sometimes never finish. If a bitmap is asked for just as the background loader empties its queue, the request can be left queued with no worker to handle it, so its callback never runs. The queue and the soft-reference cache are also used by the caller's thread and the worker at once with no coordination. Every queued request should reliably be decoded and delivered, and concurrent cache use should be well-behaved.

Today the worker's drain loop locks only on the shared task instance, which keeps one drain running at a time. It checks `queue.size() > 0` and calls `queue.remove(0)` without any lock that `load()` also takes, and `load()` itself is unsynchronized. That leaves a window. The worker sees an empty queue and is about to exit. Meanwhile `load()` appends a request and decides whether to start the worker, probably by checking the current `thread`. If it sees a thread that is still alive, it does nothing, the worker then dies, and the request stays stranded. The cache's `get`, `put` and `contains` are reached from both threads too, with no locking on the underlying map.

I'll make `load()` synchronized on the loader. In the drain loop, the empty check and the removal go inside a `synchronized (BitmapLoader.this)` block. When the queue is empty, that same block assigns a fresh, unstarted `thread = new Thread(loaderTask)` before returning, so "queue empty" and "worker gone" change together under one lock. I still need to check that `load()` starts the thread when it is not already running, so this unstarted thread gets picked up. Decoding stays outside the loader lock so `load()` is not blocked by asset I/O. The three cache methods become synchronized. A test should fire many `load()` calls while the worker is draining and assert that every callback arrives.